The health parameter details screen no longer fits the shared callback contract. The request that reports unread parameters still uses the old callback type and method names, and the toolbar setup calls two action-bar methods with unclear one-letter names. The screen should build against the current request API and read clearly, with its logging and toolbar behaviour unchanged.

Today, when the network is available and `unreadParamsList` is not empty, the activity calls `HealthParams.sendProbableAccounts` with an anonymous `ResponseCallback`. That callback overrides `onError(String, Object)` to log "error message: …" and `onException(String, Exception)` to log "Exception message: …". Other request helpers, such as `RecordRequests`, now take a `Consent` callback, and `DicomViewerActivity` implements it. So `sendProbableAccounts` probably expects it too, though I still need to confirm that signature. I'll switch the import and the anonymous class to `Consent`. The server-message handler becomes `onStatus(String, Object)`, and the exception handler becomes `onError(String, Exception)`. The names move in a confusing way: `onError` keeps its name but now takes the exception, which is easy to mix up. Keeping `@Override` on each method means a wrong pairing fails to compile instead of going unused. The log text in both handlers stays as it is.

The toolbar currently calls `getSupportActionBar().x(true)` and `.A(true)`. The reason for those names is unclear. I'll write them as `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, matching the other health activities. A check should confirm that the back icon and title still appear, and that each callback path logs its own message.